Kotlin callers, probably including a new home fragment, want to assign the click callback on HomeShowNewSubAdapter as a property and implement ItemClickCallBack with non-null arguments. Today the adapter offers only the setter function, and the callback takes nullable model and image view. Both forms should work without breaking existing callers.

HomeShowNewSubAdapter keeps its listener in mItemClickCallBack and exposes it only through setItemClickCallBack(ItemClickCallBack). Kotlin code that writes adapter.itemClickCallBack = object : ... probably doesn't compile, because the setter function takes a non-null argument and there is no readable getter. I add a nullable itemClickCallBack property backed by mItemClickCallBack. Its JVM setter would clash with the existing setItemClickCallBack signature, so I rename the setter with @set:JvmName("assignItemClickCallBack"). I keep the function rather than remove it, so calls that already use it keep working. PublishImagesAdapter gets the same treatment.

I also tighten onMyItemClick so that text and ivExample are non-null. Call sites in the adapter probably already pass real objects, but I still need to check that. Every implementer that declared nullable parameters now fails to override and has to be updated. A test should assign the callback through the property, read it back, and confirm that a click delivers non-null arguments.